Several upkeep jobs in the poll handling quietly do nothing. When the server sends a new garbage clean-up time in the poll response, it is ignored, so the stored time and the clean-up schedule never change. Asking the device to record errors writes nothing, and a server request for the error log uploads nothing. The download log works but is the only log that does. Setting the clock through the root shell does not reliably take effect either. Operators depend on these jobs to keep unattended screens tidy, on time and diagnosable, so all of them should actually work.

Today, when a poll response carries a garbage time string, PollManager enters an `if` on `getGarbageTimeStr() != null` whose body is empty. The value is dropped, while the content root folder right below it is saved through DeviceInfo. The fix is to store it the same way with `setGarbageTimeStr` and then reschedule the clean-up alarm so the new time applies now rather than after some later reset. I plan to call `resetGarbageCollectorAlarm` for this. I still need to confirm that it reads the time string from DeviceInfo after the save, because the order of the two calls matters.

The logs are the bigger gap. `appendWriteLog` and `requestErrorLog` are empty bodies. `appendDownloadLog` and `requestDownloadLog` hold all the working logic, with type 4 and the "download.file" suffix hard-coded in each. Copying those bodies for the error log would double a long block of file creation, appending and a Volley upload. Instead I pull each body out into a private method that takes the log type and file name. The writer checks `isWriteLogForType` for the given type and builds the path from the DDLog folder, the device id and the given file name. The uploader posts to /device_log with the given `log_type`, and it still empties the file when the server answers with status 1. The download wrappers pass 4 and "download.file", so their behaviour stays the same. The error wrappers pass type 5 and the write-log file name constant, which I should check holds the intended suffix.

For the error line, I append the exception's message to the status, separated by a comma, so a downloaded log shows both what failed and why. One edge case: `getMessage()` can be null, and that gives the text "null", not a crash. The bigger risk is a null exception, which would throw inside the logging call. Callers probably always pass one, but that deserves a look. The leftover debug tag printing "4-------->" now runs for both log types. It is harmless, but it is misleading when reading an error-log upload.

The clock problem sits in `httpRequestForTimeRefresh`. It writes "date -s …" into a DataOutputStream over the `su` process's stdin, shows a toast and never flushes. The bytes can sit in the buffer, so the shell never runs the command, yet the toast still claims the time was set. Adding `os.flush()` right after `writeBytes` pushes the command through. `setDate` in MainActivity has the same pattern and needs the same flush. While I'm in MainActivity, the Firebase path saves the literal `true` under "fire_base_reg_id" instead of the token it just fetched, and that should store the token.

Closing the stream or waiting on the process would be tidier. Still, the flush is the smallest change that makes the command reach the shell, and it keeps the existing flow and toast timing as they are.

Tests should check these points. A poll response with a garbage time stores that time and leaves a scheduled alarm for the garbage collector receiver. With type 5 enabled, an error call writes one line of status, a comma and the exception message to the device-id-prefixed error file. With type 5 disabled, nothing is written. An error-log request posts `log_type` "5" with the file contents and clears the file on status 1. Download logging and upload still use type "4" and "download.file". A time refresh actually delivers the date command to the shell, which the test can check through the shell log.